The hangout-around dashboard item view declares its own `tag` and `width` properties. These collide with the `tag` and `width` that every Android view already has, so the dashboard module will not build cleanly and the avatar-row code cannot use them reliably. The view's search tag and last-measured width need names of their own, so the avatar row builds and rebuilds correctly again.

`HangoutAroundItemView` extends `LinearLayout` but declares `lateinit var tag: String` and `internal var width = 0`. In Kotlin these produce `getTag`/`setTag` and `getWidth`/`setWidth` accessors that clash with the inherited View members, and `getWidth` cannot be overridden. The width field is meant to be a cache: the `sizeChangedListener` on `binding.avatars` compares each reported size against it, stores the new value, and posts a `BindSearchRunnable`. Before the listener is installed, bind sets it to 0 so that a rebind at an unchanged width still rebuilds the avatars. I will rename the two properties to `searchTag` and `lastWidth` rather than suppress or work around the clash. The new names also say what the values are: the Picasso tag for avatar loads, and the last width that triggered a rebuild.

Every user of these properties has to follow. `AroundSizeListener` has to compare against and store `view.lastWidth`. The avatar-binding helper has to pass `view.searchTag` to `setThumborSource`. Wherever the tag is assigned probably needs a look too. A test should pin down two things. First, a second report of the same width posts no extra rebuild. Second, a rebind at the same width still rebuilds, because the reset to 0 makes that width look new.